The coin-exchange list item's binding hands some of its views to the wrong fields. Two text views have their positions swapped, so bound text can land in the wrong place or fail on a type cast. Each field must point at the view the layout intends.

Right now the private constructor of ItemExchangeCoinBindingImpl takes views from the bindings array by index. It casts bindings[6] to AppCompatTextView for the third view argument and bindings[2] to a plain TextView for the last one. The ScaleImageView at index 1, the ImageView at 3 and the TextView at 4 look right. The two text views are crossed, so the AppCompatTextView field gets whatever sits at 6 and the final TextView gets 2. This probably happens because the layout order or the base class's parameter order no longer matches these indices. Sibling bindings such as the KYC and scan-ID screens need the same kind of realignment.

I'll swap them so index 2 feeds the AppCompatTextView and index 6 feeds the last TextView. I'll also use the short type names, which means checking that ScaleImageView, AppCompatTextView and TextView are imported. The mDirtyFlags setup and the root CardView tag reset stay as they are. A test should inflate the item layout and check that each public field is the view with the expected id. It should also confirm that no ClassCastException is thrown.